The login screen and several list row views refer to their views through an unclear R.ViewIds holder instead of the generated R.id resource ids. Every view lookup, click binding and accessibility setup should use the layout's own ids, so the screens build and bind reliably.

LoginFragment binds loginInput and nextButton with @ViewById, wires onNextClick with @Click, and calls AccessibilityHelper.setHeadingInFragment with frg_start_email_label. All of these take their ids from R.ViewIds. That name is unclear. AndroidAnnotations and the layouts normally use the generated R.id constants, so these references probably fail to resolve, or they point at a separate holder that can drift away from the layouts. Adding or keeping an alias class would only hide that mismatch, so I'd rather point each reference straight at R.id with the same field names. The annotations, the heading string and the click handler stay as they are.

The same pattern appears in SearchParamsRowView, AppInfoRowView, StopHeaderRowView, LastTimeTicketRow, PaymentMethodsRowView, NavTimeRowView and FavoriteRowView, and probably in other files too. I need to search the whole project for any remaining R.ViewIds use. Each id name also has to exist in its layout, or the annotations will not bind. A test should check that the login input and next button bind and that tapping next triggers onNextClick. It should also check that the email label is marked as a heading.